In the channel selection dialog, the loops that build the per-channel rows and handle select all and deselect all name their loop variable `destination`, even though they walk over channel keys. This misleads anyone reading the code. The names should say what is iterated, and behaviour must not change.

In `SelectChannelsDialog`, three loops iterate over `channels.keySet()`. One is in the setup code that calls `addLabeledComponent` with the name from `channelNames`. The others are in `selectAll` and `deselectAll`, which call `setSelected` on each entry of `channels`. All three name the int key `destination`. The maps are keyed by channel, so the name is probably left over from copied code and suggests the wrong concept. I want to rename the variable to `channel` in each loop.

This is purely a local rename. The variable is scoped to each for loop, so nothing outside those loops refers to it, and no other file needs to change. The loop bodies, map lookups, and iteration order all stay as they are. There is no behaviour to pin down with a new test. The dialog should still list one labelled checkbox per channel, and the select and deselect buttons should still toggle every box. Any existing test of that keeps passing.